The fields of the offer-wall item class have names that say nothing about what they hold. The adapter index is called `totalSize` and the offer description is `appName`. The points value is `progress`, and the button label is `extra`. Row visibilities are `retryCount`, `speed` and `sequence`, set to raw numbers. Anyone reading the adapter or the download receiver has to keep a mental map, and mistakes are easy. Each field should be named for what it holds, with visibilities written as Android's visibility constants. The offers data should use matching key names (`description`, `points`, `plainThanks`). Rows must look and behave exactly as before.

Today `AppConfig` holds one offer and the state its row redraws with, but almost every name misleads. The class's own comments say what each field is for: `totalSize` is the item's position in the adapter's items (-1 when none), `appName` is the description, `progress` is the points paid, `extra` is the button text, `hash` is the status text, and `downloadedSize` is the bar's percentage. `retryCount`, `speed` and `sequence` are the visibilities of the title layout, progress layout and points text, defaulting to 0, 8 and 0. So the comments already describe the intended meaning. The field names just don't match them, and in the adapter's `getView` this reads as `setVisibility(config.speed)`, which hides what is happening.

I'm renaming each field and its setter to match its comment: `position`, `description`, `points`, `buttonText`, `statusText`, `percent`, `titleVisibility`, `progressVisibility`, `pointsVisibility`. The defaults become `View.VISIBLE` and `View.GONE`, which equal the old 0 and 8, so the initial row layout doesn't change. I'm keeping the plain public and package fields rather than adding getters, because the adapter, receiver and test all touch them directly. A pure rename keeps the behaviour the same.

Every caller has to follow. `AppListAdapter`'s lookup sets `position`, and `getView` reads the new names. `DownloadReceiver` uses the new setters, and its field called `activity`, which actually holds the adapter, becomes `adapter`. `OfferWallActivity` reads `description`, `points` and `plainThanks` from the offers JSON, so the stored offers and the test fixture must use those keys. Any other setter callers still need a look. The test should keep checking that a failed download updates both the visible button and `items.get(0).buttonText`, and that rows still show the loaded offers.